Three reader problems need fixing. First, the reward ("打赏") marker is appended to the end of every chapter when rewards are enabled. That includes chapter 0 and books opened from the sdcard, where it makes no sense. Second, the tappable reward area is drawn at the wrong horizontal position when the line has leading whitespace, and the text measurement can fail. Third, the word count on the book's first page is wrong. 10500 shows as "1.5", and counts of 10000 or less are labelled with the ten-thousand unit. Counts should read like "12.3万字", "1.0万字" and "5000字".

When `openEndReward` is set, the content loader appends "\r\n" plus `TAG_REWARD_STR` unless the text already ends with it, and then updates `len`. The only other check is that reward flag, so chapter 0 and local sdcard books get the marker too. Chapter 0 is probably the cover or intro page. A local file has no one to reward. I add `chapter != 0` and `!isFromSdcard` to the same condition. The `len` recalculation stays attached to it, so byte length only changes when text is actually appended.

The reward hit-area code finds the split between `head` and `tail` with `line.lastIndexOf(...)` on the untrimmed line. It then takes a substring of `line.trim()` using that index. When the line has leading indentation, which paragraphs usually do, the index is past the matching spot in the trimmed string. The substring then includes extra characters or runs past the end. Also, `rewardStartX`/`rewardX` are offsets from `marginWidth`, and the indentation is part of what is drawn. So the measurement should include it. I measure `line.substring(0, index)` in both the head branch and the tail branch, which keeps the index and the string consistent. The `trim()` calls in the `endsWith`/`startsWith` checks stay as they are, because they only decide whether a line matches.

The word count takes `String.valueOf(wordNum % 10000).substring(0, 1)`. That is the first digit of the remainder, not the thousands digit. For 10500 the remainder is 500, so the display shows "1.5" instead of "1.0". The ten-thousands branch also adds `R.string.million`, and then `setText` appends `R.string.million_words` to every result. So small counts carry the wrong unit, and large counts carry two suffixes. I compute the decimal as `wordNum % 10000 / 1000` and choose the suffix inside each branch: `million_words` for large counts and `words` for small ones. Then I set the string directly. The `R.string.words` resource must exist, and the value of `million_words` needs a look so the output really reads "万字".

Edge cases: the condition stays `wordNum > 10000`, so exactly 10000 renders as "10000字". 10999 gives "1.0" and 19999 gives "1.9", which is truncation and not rounding. Tests should cover 123456, 10500, 10000 and 5000. For rewards, tests should check that chapter 0 and sdcard books get no marker. They should also check that a marker already at the end is not duplicated, and that an indented reward line measures the same as the visible prefix before the head character.